The camera/diary picture page has two failures. On a device with no mobile data, such as a Wi‑Fi‑only tablet, the page crashes as soon as it opens. When the user picks a gallery picture that can't be decoded, the page still acts as if a picture was taken: the delete button appears and the unreadable path gets saved with the diary entry. The page should open normally on such devices. An undecodable pick should leave the entry without an image.

isNetworkConnected calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null, so the page probably throws a NullPointerException while setting up the ad view. I'll add a null check on the mobile info only. The Wi‑Fi lookup keeps its current form; I'm assuming a Wi‑Fi tablet always reports Wi‑Fi info. A fuller rewrite using getActiveNetworkInfo is the obvious alternative, but it would change behaviour beyond this bug.

In the gallery branch, BitmapFactory.decodeFile can return null for a file that doesn't decode. By then the code has already assigned path from the cursor, so path is left holding something unusable. When bitmap is null I'll reset path to "" and return before the image view and delete button are touched. That way btn_del stays invisible, and saving stores an empty image. The cursor is also never closed, so I'll close it once the path has been read.

The camera branch has similar gaps. If writing the photo fails, fo.close() is skipped, and after an IO error the code still shows the photo. I'll wrap the write in try/finally and return from both catch blocks.

Tests should cover three things. First, the page opens when the mobile network info is null, and the ad view ends up GONE. Second, a picked media entry with no decodable content leaves imageDel INVISIBLE. Third, pressing done after that pick stores an empty image. The decode test probably needs native graphics mode so that decodeFile really returns null.